The DeepQ result page no longer builds against the rest of the project. Its fragment still refers to listener and callback types, a navigation id, a Gson accessor and a result-stream type that do not match what the project now provides. It also passes the fragment itself where the location-rationale check needs an activity. The page should compile again and behave as before. Department rows open the nearby-clinics screen, and the location permission dialog leads there once GPS is on. The loading and empty states offer a retry. Nothing the user sees should change.

The fragment sets up the department list, the status stubs, the symptom keyword and the location flow. Almost every hook it uses points at a type that does not fit the project any more. The adapter listener is an anonymous DeepQResultClickListener. The permission dialog callback is a DialogDismissListener. The two ViewStubs use ViewStubInflateListener. The stored switcher is a SwitchingFunction0. The JSON parse goes through GsonHolder.gson. Both nearby-clinic navigations use R.id.diagnose_to_deepq_nearby_dept. The symptom lookups read symptomViewModel.symptom.data as if symptom were non-null. The rationale check calls ActivityCompat.shouldShowRequestPermissionRationale with `this`, a Fragment, and that overload takes an Activity.

My plan is to point each hook at what the surrounding code now offers, not to bring the old names back. DeepQResultAdapter declares its own nested Listener with onSearch and onClick, so the anonymous object implements that. LocationPermissionDialog has a nested PermissionCallback whose onDismiss runs however the dialog closes. permissionCallback becomes that type and keeps its body: if GPS is on it navigates, otherwise it shows the toast. The switcher has no behaviour of its own, so a plain Kotlin `(() -> Unit)?` replaces the one-method type. For the stubs I'm adding a small OnInflateListener that takes the fragment and a variant. Variant 2 binds the reload view and any other value binds the not-intent view, and either retry button calls viewModel.refresh(). The existing 2 and 3 arguments keep their meaning.

For the rationale check I could switch to the fragment's own shouldShowRequestPermissionRationale. I'd rather keep the ActivityCompat call and pass requireActivity(), which stays closest to the current code and what the comment describes. The Gson access becomes GsonHolder.getGson(), which is probably how the holder exposes it now. I still need to confirm that. Both navigations, the direct one in onSearch and the one after the permission dialog, have to use the same action id. I'm switching both to R.id.action_deepQResultFragment_to_deepQNearByFragment, and I need to check that the nav graph defines it from this fragment. The bundle keys ("department", "department_id", "isFromMap") stay as they are.

IntentExtras.resultLiveData probably has a wider element type than ResourceObserver<DeepQResult> accepts. I'm casting it to LiveData<Resource<DeepQResult>?> and suppressing the unchecked-cast warning. That only holds if whatever posts to it really posts DeepQResult resources, so that producer needs a look. The observer is still tied to the activity's lifecycle, as the comment above it says.

On edge cases, the symptom lookups now use `symptom!!`. If symptomViewModel has not loaded its data by the time onViewCreated runs this, it throws. The `model` parse also has no null check and depends on the "item" argument holding DeepQBean JSON, as the existing comment states. I'm not changing either assumption, but I want to verify that the symptom data is always present before this fragment opens.

Tests should cover four paths. Tapping a row's map button with a positive locationsCount navigates with that bean's department name, id and isFromMap false. Dismissing the permission dialog with GPS on navigates with the first department name and isFromMap true, and with GPS off it shows the toast instead. Inflating the loading stub and the empty stub binds the right layout, and a retry tap reaches viewModel.refresh(). A compile check of the whole page matters as much as any of these, since that is the main failure today.